The SDK logs through a class named Logger2 in com.galbedex.rcsdk.util, reached via Logger2.getDefault(). The "2" suffix is unclear and suggests an older or parallel logger that callers have to tell apart. The logging facility should be called by the plain name Logger in the same package, and every call site should use it. That covers the AR8030 connection, tick scheduling, camera control, pipelines, date utilities and the TCP/UDP links. What gets logged, and at which level, should not change. The point is that the codebase uses one clearly named logger.

Right now the AR8030 connection class imports com.galbedex.rcsdk.util.Logger2 and calls Logger2.getDefault() throughout. The tick task logs the heartbeat-timeout reconnect, the 10 s pending-connect reconnect and the connect-failure reconnect at debug. start4 and stop log connecting to and disconnecting from the G12 wireless module. The receive loop passes exceptions to logException. The heartbeat miss counter logs each miss at debug. The command executor logs a failed AR8030 instruction at error and sends no reply.

The need is purely about naming. The logger's class name carries a "2" suffix that tells a reader nothing. I want every call site to refer to Logger in the same package, with the same getDefault() accessor and the same debug, error and logException methods. A small, mechanical change is enough: swap the import and the receiver at each call site. Control flow and message text stay as they are. The reconnect sequence of disconnect(), connect(), then resetting connectTime or clearing heartbeatTimeout keeps its exact order, and the 10000L and 1000L thresholds do not move.

I could keep Logger2 as a deprecated alias, or add a typealias in Kotlin so old references still compile. That would leave two names for one thing, which is the confusion I'm removing. Java callers like DateUtils couldn't use a Kotlin typealias anyway. So I'm renaming outright and updating every reference in one pass. Logger2 itself has to be renamed to Logger in com.galbedex.rcsdk.util. I still need to check whether a different class named Logger already exists in that package, and if so, how it should merge.

Other callers move together with this file. TickManager logs listener exceptions. CameraController has printLog and its version-parsing fallback. PipelineManager covers the "rcsdk not init" path and the binary run loop. Many DateUtils parse-failure handlers need the swap. TcpConnection and UdpLink log send errors. DateUtils is Java and may rely on a same-package reference rather than an explicit import, so I'll check how it resolves the name there. Anything that still says Logger2 will fail to compile, so a full build is the check that nothing was missed. I should also grep for string or reflective references, plus ProGuard/R8 keep rules that name the old class, because the compiler won't catch those.

There is no behaviour to test beyond compiling. If a test exists, it should confirm that Logger.getDefault() returns a usable singleton and that debug, error and logException are still reachable from Kotlin and Java. Existing tests around the AR8030 reconnect timing and the DateUtils parse fallbacks, such as a failed parse returning 0, should pass unchanged.